The "verify credentials" button on the Allure server configuration can be triggered by any user, with any request method. Only Jenkins administrators should be able to run it, and only through a form submission. Others should get a clear error instead of a connection check.

Today doVerifyCredentials in the descriptor takes an endpoint, a credentialsId and the SSL flag from query parameters. It builds a throwaway AllureServerConfig, sets the endpoint and resolves the token through getToken(credentialsId), then tries the server. Nothing checks who is asking or how. So a user without admin rights, or a plain GET link, can make Jenkins send a stored token to an endpoint of their choosing. The other form handlers in this class are probably fine as they are, since they only validate input or list IDs.

I'll mark the method @RequirePOST and import it from stapler's interceptor package. At the very start I'll return FormValidation.error("Only an administrator can verify credentials") when Jenkins.get() lacks Jenkins.ADMINISTER. Returning a validation error rather than throwing keeps the form UI readable. The check has to come before getToken, so nothing is resolved for an unauthorised caller. The Jelly/JS that calls this check probably needs a look to confirm it already posts. The test should stand up a Jenkins whose hasPermission always returns false and put a real credential in its store. It then asserts the result kind is ERROR even though the token and endpoint are valid.